Several job test classes that extend the shared test harness each carry their own copy of the same small UI helpers. These helpers fetch the latest popup, find a shown TextView by its text, tap that text, and type into an EditText. The copies have drifted: the goods tests' finder can't match partial text with the "…" prefix the order tests use. The shared harness should offer these helpers once, so every test behaves the same way.

Today OrderJobsTest, GoodsJobsTest, MemberJobsTest and AccountJobsTest each define their own popup, find, tap or type. OrderJobsTest's find matches exact text, or with a leading "…" matches any shown text containing the rest. GoodsJobsTest's find only does exact matches. MemberJobsTest and AccountJobsTest repeat an identical type. I'll lift them all into AppHarness as public static methods and use the richer find, because exact-match callers behave the same with it. PopupWindow has to be imported there.

Each subclass then drops its copies and the imports that go unused. GoodsJobsTest is the exception. Its popup idles the main looper before reading, and its callers probably count on that, so it keeps a public override that idles and then calls AppHarness.popup(). It has to be public because a static method can't hide a public one with weaker access.

One OrderJobsTest assertion that num_rl is hidden checks it at once, though the line before it has to wait for the UI to settle. It should wait for that state rather than assert it straight away. The edge cases worth pinning: tap walks up the parents to the nearest clickable view, and it fails with "no <text>" when nothing shown matches. The existing job tests should pass unchanged against the shared helpers.